CounterHolder's Companion is built through a constructor whose marker parameter has an unclear, project-local type, `app.util2.g_2`. Readers cannot tell what it is, and it ties this class to a helper package. The marker should use the standard Kotlin type that the rest of the codebase is moving to. Behaviour must stay the same.

Right now CounterHolder imports `app.util2.g_2`. It builds the static `EMPTY` field as `new Companion((g_2) null)`. The public synthetic `Companion(g_2)` constructor ignores its argument and delegates to the private no-arg constructor. So the only job of `g_2` here is to mark that constructor, and its name says nothing about that. `TokenInfo`, `GetHandler` and `ImageUploadHandler` are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` for the same purpose, so I will do the same here.

I could make `EMPTY` call the private constructor directly, since the outer class can reach it. However, that would remove a public constructor that other code may call. Swapping only the parameter type keeps the shape and delegation exactly as they are.

The signature still changes, so any caller passing `(g_2) null` to this Companion would break. I need to search for those callers. I also need to check whether `g_2` has other users before anyone drops it.

A test should check that `EMPTY` is a non-null Companion, not a CounterHolder. It should also check that `new CounterHolder(int)` still stores its count.